Callers check API responses for common app-level errors through several differently named helpers on SplashNewActivity: isApiErrorHandled, handleErrorResponse, handleCommonApiErrors, isTrivialApiError, isUserLoggedOut and handleCommonErrors. This makes the shared check hard to find and easy to misuse. All callers should use one consistently named entry point.

In the search-result fragment the raw Retrofit body is parsed into a JSONObject and passed to SplashNewActivity.isApiErrorHandled. Only when that returns false does the code go on to the MenusResponse flag handling. Other screens do the same check through other names. The returned boolean appears to mean the same thing everywhere, "the response was taken care of, stop here", so the naming has probably drifted rather than the behaviour. I still need to confirm that the variants really have identical bodies before I merge them.

I am settling on handleApiErrors as the single name, because the method acts on the response rather than merely asking about it. Here only the call and the comment naming the helper change, and the control flow stays the same. Every other caller has to move to the new name too, and any leftover alias has to go. A test should pin down that an error payload returns true and skips the ACTION_COMPLETE branch, and that a normal payload returns false.